Logging out from the settings screen should show the "logout succeeded" toast and close the screen reliably. Today that success feedback is driven from a background thread, so it may fail to appear or crash. The UI work after a successful logout should run on the main thread.

In LogoutPreference, the logout runs inside launchWithExceptionCatch. After TideUserManager.getInstance(context).logout() returns, the code switches with withIoContext and then shows R.string.toast_logout_success and finishes through weakContext. That is backwards. Showing a toast and finishing the host are UI operations. Running them on the IO dispatcher risks a crash or a silent no-op, because the thread has no Looper. The fix is to switch to withMainContext for that block. The import then changes to withMainContext, since withIoContext probably has no other use in this file.

I prefer the existing coroutine helper over a Handler post or runOnUiThread. The context is held weakly, and those approaches would need extra code to handle that. The weak-reference behaviour stays as it is: if the context has been collected, nothing happens. I should also check which thread the failure handler runs on, because it shows R.string.toast_logout_failed too. A test should confirm that after a successful logout the success toast and finish happen on the main thread without an exception.